Mixing a nullable string into a running hash is done through more than one helper across the codebase. Some classes call HashCodes.mixString, others call Strings.mixHash, and a CommonHelpers.combineStringHash helper already exists. BiometricAuthSdkProperties is one of the classes using HashCodes.mixString. It should share a single string-hash helper with the rest of the codebase so there is one place to read and maintain. Its hash values must not change.

Today BiometricAuthSdkProperties.hashCode seeds the hash with bioCollectionType.hashCode() * 31. It then folds in seven strings through nested HashCodes.mixString calls with multiplier 31: tibUri, consumerApiUri, ebsUriTemplate, redirectUri, esiaSessionId, sid and esiaCookie. Finally it adds trackId.hashCode(). Other classes already lean on CommonHelpers utilities elsewhere in the codebase, and CommonHelpers.combineStringHash takes the same (seed, string, multiplier) shape. So I swap each mixString call for combineStringHash, keeping the same nesting order and arguments. I also replace the HashCodes import with a CommonHelpers import, since nothing else in this file appears to use HashCodes. I'm doing a straight substitution rather than rewriting into an Objects.hash-style call, because that would change the hash values and the documented field order.

The key assumption is that combineStringHash treats a null string the same way mixString does, probably as contributing 0, and otherwise multiplies identically. I still need to confirm that before relying on it. bioCollectionType and trackId are still dereferenced directly, so nulls there still throw, as the comment says. Other classes such as ValueTriple, SlothCookie and Params get the same switch. Some files keep HashCodes for other helpers like combine. A test should pin the exact hash for a fixed instance, including null optional strings, and check that equal instances hash alike.